When a successful response (status below 300) arrives with no explicit parser and its entity has no Content-Type header, the default parse callback in HttpRespParser crashes with a NullPointerException. Such responses should instead be handled by the parser registered for the null key, the same fallback already used for unrecognised content types.

Today the default callback reads resp.getEntity().getContentType().getValue() in a single chain. getContentType() returns a Header, and that Header is null when the entity carries no Content-Type. The call to getValue() then throws an NPE. The existing comment even says the entity "must carry that header". Meanwhile getParserByContentType already has a null-key fallback, which is what a value with parameters like "application/json; charset=utf-8" ends up using. The cleanest fix is to pull the Header into a local variable and pass null to getParserByContentType when it is absent, then reword the comment. Defaulting to some invented string would also work, but it would add a magic key for no reason.

I'm not guarding against a null entity here. That is a separate case. A test should send a 2xx response whose entity has no Content-Type and check that the null-key parser is chosen and no exception escapes.